On the address screen, a server reply with no usable body crashes the app, because both the address-list load and the delete-address call read the body without checking it. When the delete request fails outright, or gets a reply that is not a success, the progress dialog stays up and blocks the screen. The app should show a "Server Error" message and close the dialog in every case, so users are never stuck or thrown out of the app.

In AddressActivity both Retrofit callbacks call response.body().getStatus() directly. Retrofit gives a null body when the server returns an error code, so these callbacks throw a NullPointerException. The delete callback has a second problem. It calls progressDialog.dismiss() only in the status == 1 branch. The else branch and onFailure both leave the dialog showing, and the dialog probably blocks the screen. The list callback already dismisses the dialog first, so it only needs the null check. It will use Utilss.showToast with R.color.msg_fail, which matches the style it already uses.

For the delete call I will move the dismiss to the top of onResponse and also add it to onFailure. That way every path closes the dialog, and I avoid copying the call into each branch. A null body shows "Server Error" and then goes no further. I am using a plain null check and not a try/catch, which is what the other screens in this round do too. Tests should cover a null body on each call, with no crash and the toast shown, the non-success status and onFailure paths on delete, with the dialog dismissed, and a successful delete, which still leads to onResume.